On the JSON parsing screen, only the Output chip switches panels. Tapping the XML, Java or JSON chips does nothing, so users can't get back to or view those panels. Every chip should switch to its own panel, keeping the other chips and panels in step.

Right now only `output` gets a `ChipTabClickListener4`, built with kind 0 and with the output chip and `tabOutput` passed second. The comment says kind 0 checks its second chip, so presumably the listener shows the second panel and hides the others. `xml`, `java` and `json` have no click listener, which is why they don't switch tabs. `xml` starts checked, but nothing returns to it once Output is picked. I'll give each chip its own listener with the same kind 0. The tapped chip and its panel go in the second slot, and the other three fill the remaining slots in matching chip/panel order. I'm not adding a new kind or a different listener class, because the existing kind 0 already does what this screen needs. The main risk is a chip in one position with a mismatched panel in the same position, so I'll pair them with care and update the comment.

FirebaseRealTime has the same gap and gets the same fix. It uses kind 1, where the tapped chip goes third. Other screens built on this listener probably need a look too. A test should tap each chip in turn and check two things: only that chip is checked, and only its panel is visible. It should also check that tapping XML after Output brings the XML panel back.